In the Cross18 crossword screen, a clue answer that is the last entry in the word list never gets its translation shown, because the lookup stops one entry short. Playing a word's sound can also start more than one player when several entries match. Every word, including the last, should translate and play once.

The translation loop walks the `all` array with the condition `width < se.length - 1`. That means it never reaches the final index. If a clue word such as `horizText1` is the last entry, its `...Transl` string never receives "Horizontally:1 . " plus the translation and keeps whatever default it had. The matching `translateall` array is indexed in parallel, so using the full `se.length` bound is correct. This assumes `tr` is at least as long as `se`, which I should confirm in the resources. I'd rather fix the bound than special-case the last element.

In the sound handler, the loop creates and starts a `MediaPlayer` for a match and then keeps iterating. A second match would create another player and overwrite `mPlayer`, which probably leaks the earlier one and plays overlapping audio. Breaking after `mPlayer.start()` stops at the first match. A test should check that the last array word translates and that one tap plays exactly one sound. The other Cross activities probably need the same fixes.